On the reset-password screen, if the verification-code request succeeds at the HTTP level but the body is empty, the "get code" button stays disabled and no countdown runs. The user is stuck with no feedback. They should see a failure message and be able to tap again.

In ResetPwdActivity, the sendVerifyCode callback checks response.isSuccessful() and reads response.body() into commonResponse. When that is null it simply returns. The existing comment says this path leaves the button disabled with no countdown. So binding.tvGetVcode was probably disabled before the request went out, and only the countdown or the error handling in the switch on getErrorCode turns it back on. A null body skips both. The fix is to treat a null body as a failure. I call showMsgDialog(false, getString(R.string.get_vcode_failed)), re-enable tvGetVcode, and call changeGetVcodeColor() so the button's look matches its enabled state.

RegisterActivity, EditEmailActivity and EditPhoneActivity have the same null-body early return. I give them the same three steps, with their own button fields: tvGetVcode in one, tvGetVerification in the others. A test should mock a successful response with a null body. It should then assert that the failure dialog appears, the button is enabled, and no countdown starts.